Several four-argument callbacks and lazy-list item bodies, such as the team member row, implement a project-local SubmitCallback interface. The standard Kotlin four-argument function type should be used throughout instead. That way these objects interoperate with code expecting a plain function, and the redundant one-off interface can go away.

TeamMemberItemContent is the item body for a lazy list of team members. It holds $items and $onOpenPerson and implements unnamed.SubmitCallback, whose only role seems to be a four-argument invoke. The same interface shows up on other lazy-item lambdas, on the method-reference adapters for modifyClockIn and export, on AutofillRequest, and as parameter and cast types such as onSubmit in EmployeeDetailPane and onExport. Keeping a private alias for what kotlin.jvm.functions.Function4 already provides means these objects cannot be passed where the Compose or Kotlin runtime expects a Function4 without an adapter.

For this class the fix is to swap the import and the implemented interface to Function4. The invoke body and its behaviour stay as they are, since the method signature matches. Every implementer, parameter and cast site has to switch together, or a ClassCastException appears at runtime where a Function4 is cast from a SubmitCallback instance. After that I still need to check whether anything else references SubmitCallback before deleting it. A test should confirm that tapping a row still passes that member's user id to $onOpenPerson.